When a user backs out of the OpenID sign-in page, the app is left undecided: it never settles the user as standard, so the loading screen and content load stall. Backing out should behave like backing out of the UCB portal. The session key should also be requested over https.

In onActivityResult, the OpenID branch only acts when an email comes back. It then calls verifyEmailWithRemoteServer with OnEmailVerified. When the user presses back on the OpenID page, there is probably no email, and nothing runs. The professional state is never settled, and the flow that should hide loading_layout and start the content load never runs. The UCB portal path already handles back by falling through to a standard user. The simplest consistent fix is an else branch that calls changeProfessionalState(DataModel.getInstance(), false, true), so both sign-in routes end the same way. Duplicating the UCB handling separately would only drift.

While here, I am switching the create_session_key request from http to https.

The existing portal back-out test should grow to cover both ENABLE_UCB_LOGIN and OPEN_ID_ENABLED, with the UCB flag cleared each round. After back, it should pin that the user is not professional, loading_layout is GONE, hasAskedProfessional is true and a service is started.